Several Robolectric test classes each carry their own small helper for reading a page the local test server serves: PaymentAndSyncTest has a private fetch built on URL.openStream and a Scanner, and ThirdPartyLoginTest repeats the same Scanner idiom inline. The duplicated copies can drift apart and clutter the tests. Both tests should read served pages through the one fetch helper that WebPagesTest already provides, so every test loads pages the same way. The assertions themselves should not change.

PaymentAndSyncTest defines a private static fetch(String url). It opens the URL's stream, wraps it in a Scanner using UTF-8, and reads the whole body with the "\\A" delimiter. The pay test uses it twice on the URL last loaded in the webview. It first checks for ">unpaid<", then calls server.markPaid("order-a") and checks for ">paid<". ThirdPartyLoginTest does the same read inline to look for "Signed in". These are two copies of one job, and WebPagesTest already exposes a fetch that takes a URL and a second argument.

I'll delete the private helper and call WebPagesTest.fetch(payUrl, null) instead. I pass null for the second parameter because these call sites have nothing extra to supply. I should still check what that parameter means and confirm null behaves like the plain GET the old code did. I'm not adding a new shared utility class, since the helper already lives in the ui test package and both tests already extend ScreenTest from there. After the switch, the imports for InputStream, URL and Scanner become unused and go. In the other test, the URL and Scanner imports go too, and it gains an import of WebPagesTest.

Behaviour to keep: the body is read fresh on each call, so the second fetch after markPaid sees the updated page. The assertions and the callback codes checked later stay exactly as they are. These tests are the check. If the shared fetch decodes differently, for example not as UTF-8, or follows redirects differently, the contains checks would show it.